The shared rewards UI helper exposes its fonts under inconsistent, overlapping names: labelTypeface, secondaryFont, mediumTypeface and regularTypeface. Callers can't tell which one to use. Screens such as the leaderboard history list should rely on one consistent set of font roles so that the styling stays coherent and easy to follow.

In this adapter's view holder, the rank, user, score and prize views each get RewardsHelper.labelTypeface once, when the holder is created. Other screens pick among secondaryFont, mediumTypeface and regularTypeface for what appear to be the same roles. RewardsHelper's font fields are being consolidated into role-named ones such as labelFont and bodyFont, so the old labelTypeface reference has to move to labelFont or this class won't compile. I'm keeping the setup in the holder constructor rather than moving it into bind, because the existing comment already explains that recycled holders keep their typeface.

This is a pure rename here. The four views still share one label font. titleTypeface and bodyTypeface also appear at other call sites; whether they get renamed too still needs a look. Every reference elsewhere has to be updated along with the helper, including the quiz alert, the bottom sheet and the wallet and refer adapters. Compiling the module is the main check. A rendering test could confirm that the leaderboard rows still show the label font.